In ScanActivity, two dialog-building methods keep the dialog's message TextView in a local called `textBasket`. That name says nothing about what the view holds, so readers may think it relates to a basket. The local should be named for what it actually is, with no change in behaviour.

Two dialog helpers in ScanActivity do the same thing. One inflates `R.layout.square_alert_box` and the other sets window flags on an existing dialog. Each looks up `R.id.text_dialog`, casts it to TextView and assigns `title` to its text. In both places the local is called `textBasket`. That name probably comes from copying a basket dialog. It doesn't match the view id `text_dialog` or what the view holds, a dialog message. The fix is a pure rename to `textDialog`, matching the id, in both places. The variables are local, so nothing outside these two methods refers to them.

I'm deliberately not pulling the shared lookup into a helper, although the duplication suggests one. The two methods differ in layout and button id (`alert_ok` vs `ok`). Refactoring would widen a cosmetic change. No tests need to change. The only thing to check is that the code still compiles and both dialogs still show the title text.